Picking a date in the teach timetable that falls in the same week number but in a different year leaves the view on the current week with the current data. Picking the same week of last year should move to that week, fetch its timetable, and mark no day as today.

When a date is picked, the fragment compares only `date.getWeekOfWeekyear()` with the adapter's selected date. If they match, it treats the date as the week already shown and just redraws the stored timetables for the selected day. Otherwise it moves the adapter with `setWeekOfYear` and fetches. Week numbers repeat every year, so the same week of another year counts as "already shown". The header stays put, no fetch happens, and today's day stays highlighted. The fix is to also require the same `getWeekyear()`. I use the week-based year, not the calendar year, because around 30/12 to 04/01 the calendar year differs between days of one ISO week. Comparing calendar years there would wrongly refetch within the same week.

The test should start on this week, pick the same week-based week of last year, and check two things. The week label should read that week's range, and no day label should carry the accent colour. The old check at the end of the test ran after navigating to 2041, so the week numbers differed unless this week is week 1, and only then did it hit this path. I move it to run right after returning to the current week. Whether `setWeekOfYear` alone carries the year across is probably worth a look in the adapter.